The socket request callback interface in com.evdedex.infra.f0.d has the one-letter name `l`. It says nothing about what it is, so every caller that passes a success/failure handler to `SocketRequest.a(...)` reads poorly. It needs a descriptive name, applied across all callers, with no change in behaviour.

Today `UmsQueryCommand` imports `com.evdedex.infra.f0.d.l` and hands an anonymous `l<SubscribeMessagingEvents.Response>` to `request.a(...)`. Its `onSuccess` removes the dialog from `PendingMessageStore`. The interface's own doc says it delivers `onSuccess` with the parsed response, or `e()` on failure, a wrong response type, or a lost socket. That makes it a socket request callback, and I'm naming it that way: `SocketRequestCallback`. I'm keeping the package. Moving the interface would widen the change for no gain, and the sibling `SocketManager` import already comes from there.

This is a pure rename. `SocketRequest`'s field and `a(...)` parameter take the new type, and every anonymous implementation switches over: `GetConsumerUserTask`, `GetClockTask`, `SendMessageCommand`, `ConnectionController`, and this file. I'm leaving the method bodies and the `e()` method name alone. Any other reference to `l` will fail to compile, so a full build is the real check. No new test is needed beyond the existing ones passing.